On the opinion detail page, the more button on the opinion row does not open a menu, so readers cannot copy, report, edit or delete the opinion from there. The bar's share button also needs to work end to end. Wanted: tapping more offers "复制" and "投诉" on someone else's opinion and "复制", "编辑", "删除" on your own. Reporting asks for confirmation before anything is sent. Deleting removes the opinion. Share opens the opinion's share sheet, showing the author and text. With WeChat missing, share says "请先安装微信" and closes. Tests should cover all of this.

Right now the opinion row's click handler only does something useful for the article card. It opens the opinion's material when there is one, and it never checks which kind of click it received. So the more button either does nothing or is probably treated like an article tap. On top of that, the report path in the opinion action handler goes through a request layer that the project cannot build. That means "投诉" could not send anything even if a menu offered it.

For the more kind I want to build the menu the same way the material page's opinion row does. Copy is always there. If the signed-in user is the author, edit and delete follow; otherwise report follows. I then show it with OpinionDialogs.showOpinionDialog on the page's parent fragment manager. This reuses the existing dialog routing, so I don't need a separate menu for this page, and the confirmation and delete handling stay in one place. The menu sheet needs a real view: one TextView row per item, whose tap closes the sheet and hands the item on. The share sheet also needs a binding exposing the user, content and WeChat views. For the report I switch to Diagon.reportOpinion, which sends the same POST /z/v1/violation_reports with opinion_id. Its answer or error becomes a toast.

The edge cases are these. The author check has to cope with an opinion whose user is null, which should fall to the report branch. The report must not go out on the menu tap alone; it has to wait for the confirm dialog's right button. Delete, by contrast, should go straight to the DELETE on the material's opinion, and that flow must never also fire a report.

In the test I add a helper, openSignedInAs, that starts the shell, logs in a user with a given id, navigates to opinion 3 of material 5, and waits for the comment list to fill. Signed in as 7, a reader who is not the author, the menu should read "复制", "投诉". Tapping "投诉" must record no violation report yet, and must leave a fragment tagged "confirm" whose text is "确定要投诉Ann的想法?". Only clicking its right button should produce "POST /z/v1/violation_reports opinion_id=3".

Signed in as 21, the fixture's author, the menu should read "复制", "编辑", "删除". Tapping delete should produce a DELETE starting with /z/v1/materials/5/opinions/3 and no report. I find the sheet by scanning the parent fragment manager's fragments for a BottomSheet. I read its rows as TextView children and tap a row by title, idling the main looper afterwards.

For share, tapping vg_share_opinion should leave a ChartHost with tv_user "Ann" and tv_content "The opinion text". Tapping tv_wx on a Robolectric device without WeChat should raise the "请先安装微信" toast, and after idling no ChartHost should remain. The fake server needs one change: it records bodies only for PUTs and for POSTs to opinions or violation_reports, so it must also count DELETE as a recorded method. Because && binds tighter than ||, the path condition still applies only to POST.